Code that fetches a connected service from a vehicle has to cast the result to the concrete type, such as VtsService or CarFinderService. That is repetitive and only checked when the code runs. Asking for a service type should give back that service's own type, with no cast.

Today VtsViewModel calls currentConnectedVehicle?.getService(ConnectedServiceType.VTS) and casts the result with "as VtsService?" before calling createEncryptedPayload. The car finder widget workers do the same with CarFinderService. The cast is only there because getService probably hands back a common base type. If the map ever held the wrong object under a key, the nullable cast would still throw ClassCastException. I'd rather the lookup carry the type with it, so each ConnectedServiceType key names its service class. Switching every call site to "as?" is the obvious alternative, but it would quietly turn a wrong mapping into a null.

Once getService is typed, the casts and the now-unused VtsService and CarFinderService imports go away. The null path stays as it is: a missing vehicle or service still gives "" for encryptedVtsConfiguration and a default CarFinderServiceState for the workers. A test should check that getService(ConnectedServiceType.VTS) returns a usable VtsService, and that a null vehicle still yields the empty payload.